The dialog and popup classes look up their views and compare click ids through `R.ViewIds.*`. That is not the standard Android resource class for view ids, so these classes probably do not resolve against the generated resources. The affected classes include the password input dialog, the text dialogs, the Wi‑Fi tip dialog, the step-rate popup and the `DialogUtils` helpers. They should use the normal view-id references so that the project builds and every dialog finds its buttons, title, content and password field again. Behaviour should otherwise be unchanged.

In `InputPassWordDialog`, `onCreateView` finds `tv_cancel`, `tv_confirm`, `edPassword`, `delText` and `tv_dialog_title` through `R.ViewIds`. `onClick` uses that same prefix to tell cancel, confirm and clear-text apart. `R.ViewIds` is an unclear name. The Android build generates view ids under `R.id`, so these references probably do not compile, or at least do not match what the layouts declare. Every dialog in the project uses the same pattern, so I am fixing it across `TextDialog`, `TextDeleteDialog`, `MyDialog`, `WifiTipDialog`, `StepRatePopWindow` and `DialogUtils` as well. Other files probably need the same treatment, and a project-wide search for `ViewIds` should catch them.

The fix is to point each lookup and comparison at `R.id` with the same field names. I am not adding an alias class or converting to view binding. The id names already match what the layouts use, and this keeps the control flow exactly as it is. In the password dialog, an empty password still shows a toast and keeps the dialog open. Otherwise the listener gets the untrimmed text and the dialog dismisses. The clear button still empties the field and puts the caret at 0. Afterwards I still need to check whether any `ViewIds` definition is left and can be deleted, and whether each layout really declares all of the referenced ids, such as `v_button_divider` and `np_area_type`.

The main check is that the project compiles. A simple UI test for each dialog should then confirm three things. Cancel calls `onClickCancel` and dismisses. Confirm calls the listener and dismisses. For the password dialog, an empty input does not call `onClickConfirm`.